When an article image is tapped and its address starts with https, the full-screen image screen does not open that address. It treats the value as a path, puts the image prefix and a size suffix in front of it, and so asks for an image that does not exist. Only plain http addresses are used as given. More and more images come over https, so tapping them should show the image full screen from exactly the address the page passed in, just as an http address does today.

In FullScreenImageActivity, the incoming imageUrl is checked only with startsWith("http://"). Anything else is handled as a relative path, and the application's image prefix plus a size suffix go in front of it. An https address therefore fails that test and gets mangled into a prefixed string that points nowhere. The fix is to accept an https scheme in the same branch as http, so both kinds of absolute address are used untouched. I'm keeping the change to the condition and not reworking the path branch. Its comment warns that the URL is rewritten in place, so a second call would add the prefix again. That needs care, but it is a separate concern and this fix should not touch it. I'll also update the comment above the check so it names both schemes.

The test I'll add to SecondProgramMediaJobsTest syncs first, then launches FullScreenImageActivity_ with an https address in the JavaScriptInterface.URL_IMAGE extra. It waits until the image loader's memory cache holds a key for that exact address. The cache keys probably carry a size suffix after an underscore, so I'll match on the address followed by "_" rather than on equality. That check pins down that the image is fetched from the https address itself and not from a prefixed version of it.

The address must be one the stub server actually serves, or the wait never finishes. That image path probably needs to exist on the stub server, and I still need to check that. Existing http and relative-path cases should keep behaving as before.